Several EQ encoding methods in WirelessEffectEntity, among them sendSetEq and genSetEqNoPosition, store their byte array in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the result directly, with no change in behaviour.

Today each of the two sendSetEq overloads and the two genSetEqNoPosition overloads gets an EqPoints. It comes either from eqUiList by index or from the caller's list or argument. The method calls toByteArray or noPositionToByteArray on it, keeps the array in a local named data, and returns that local. The temporary has no purpose, since nothing else reads or changes it. I return the call's result straight away. I keep the eqPoints local where it comes from a list lookup, because it reads clearly and static analysis does not flag it. Behaviour has to stay exactly the same. The same exception comes from a bad index on eqUiList.get, and the same array comes back.

The same redundant-local pattern sits in CenterOutputEntity, MicrophoneEntity, GlobalEntity.readSerializable and BootParametersEntity. I clean those up together so the warning goes away everywhere at once. In BootParametersEntity the explanatory comment about the byte cast stays in place. No new test is needed beyond the current ones. If any test exists, it should check that each method still returns the same bytes as EqPoints' own serializers for the same index.